When the user refuses screen-capture consent, the floating capture button should come back so they can try again. Today the receiver's refusal path can't reach the running floating service to make the button visible again, so the button stays hidden.

On a null intent, the receiver's consent handler casts MyApp.getAppContext() to FloatingViewService and sets takeScreenshot to VISIBLE. The application context is probably the Application object, not the service, so that cast probably fails, and the refused-consent case never gets the button back. The receiver needs a real handle on the running service. FloatingViewService already keeps static state (sMediaProjection, mProjectionManager), so a static `instance` field set in onCreate fits the existing pattern better than binding to the service or routing an event.

The field has to be cleared in onDestroy, after stopProjection and destroy_2, so a stopped service leaves no stale view behind. The receiver then checks both `instance` and takeScreenshot for null before calling setVisibility. A test should turn the button setting off, start the service, call onGetIntentForImage with a GetIntentForImage holding no intent, and expect takeScreenshot to be VISIBLE.